The dealer parts-support (OT1) screen is only half built. Tapping an incident opens a details dialog that shows none of the incident's fields. Submitting the new-incident form never sends anything to the server. When the incident list fails to load, the user sees an empty list and no explanation. Dealers need to see an incident's details, to file new incidents, and to be told when loading fails. Status labels and dates should read the same in the list rows and in the details dialog.

Right now the incident list adapter in DPSFragment formats each row on its own. It reads the dps_incident_status_labels array and indexes it by getStatus(), falling back to the raw number when the code is out of range. It formats the date with a short DateFormat only when the value is greater than zero, and otherwise shows an empty string. The details dialog in CustomDialog needs exactly the same two strings. If I copy that logic there, the list and the dialog will drift apart. So I am moving both pieces into Incident as getStatusLabel(Resources) and getDateText(). The adapter will call those, and the raw getStatus and getDate getters can go, along with the DateFormat and Date imports here.

The fragment also needs a single way to report a failed load. I am adding showLoadError(), which calls showEmptyList() and then shows the generic error dialog with the dps_load_error string. The dialog is guarded by isAdded(), because a network callback can arrive after the fragment has been detached and getString would then fail. The subclasses that fetch incidents probably call this from their error callbacks, and I still need to check that they do. The create form gets a real send that clears the draft on success and shows dps_create_error on failure. The dialog fills its dialog_ot1_* views when mData is an Incident.

A test should drive the whole flow against the stub server. It should filter by status and open an incident, then check the dialog's fields, including the label "Open" and a short-format date. It should submit a new incident and see it appear in the list. Finally it should stop the server and check that an error dialog appears along with an empty list.